Several GUI tests each build their own 854×480 image and render the open screen into it by hand before checking pixels. The same render-to-image steps should be shared, so new pixel checks (for example in the music GUI tests) stay short and consistent.

Right now testAudioShowsItsBanner in ClassicScreenTest makes an 854×480 TYPE_INT_RGB BufferedImage itself. It calls method_25394 on the screen with a class_332 wrapped around the image's graphics, with the mouse at 0,0. Then it scans for the green banner. The MusicGuiTest checks I am about to write need the same rendering, but with the mouse at different positions to catch hover states. Copying those lines again would spread the image size and the class_332 setup across files.

So I am moving the render into the shared Game class. It becomes one static draw(mouseX, mouseY) that renders CLIENT.field_1755, the open screen, and returns the image. This test then just calls Game.draw(0, 0) and no longer needs the class_332 import. One thing to check: the helper draws whatever screen is open, not the local screen field. That means the field must still be the screen that is open when the banner is checked. The banner scan itself stays the same.